The native ad loader is full of bare numbers: failure codes 100, 200, 300 and 400 passed to listeners and stored as request state, ad types 1 and 2, prod/inventory 3, a four-player cap, handler message ids 1 and 2, and a hard-coded log tag. The same values are defined as named constants elsewhere in the SDK, so the two can silently drift apart, and the backoff and failure logic is hard to read. The loader should use the SDK's shared names for these values. Behaviour, including every code reported to callers, must not change.

Right now the loader compares and emits raw integers throughout. The response parser treats `params.getInt("prod") == 3` as the native inventory and puts a literal 3 into the video bundle as "inventory". It separates video (`type` 2) from image (`type` 1). It reports 200 for no ad, 400 for a parse exception and 300 for an HTTP error, and it stores those same numbers through `putRequestState`. The backoff check looks for `requestState.code == 300`. The outer catch reports 100. `registerPlayer` caps the list at 4. The asset-preload handler switches on message ids 1 and 2, and the player error log uses the tag string "ADLIB_SDK". The class already reads `AdlibConstants.NETWORK_INTERVAL`, so the shared constants class is probably where all of these values belong.

The problem is duplication, not a wrong result. If the constants class says network error is 300 and this file says 300 on its own, nothing ties them together. Someone changing one will not notice the other, and the backoff lookup in the request-state check would stop matching the code stored on HTTP failure. I want every one of these sites to refer to the shared names: `NO_AD`, `DATA_ERROR`, `NETWORK_ERROR`, `AD_SDK_ERROR`, `AD_VIDEO_TYPE`, `AD_IMAGE_TYPE`, `NATIVE_INVENTORY`, `MAX_VIDEO_PLAY_CNT`, `TAG_NAME`, `IMAGE_LOADING_SUCCESS` and `VIDEO_LOADING_SUCCESS`. I still need to confirm that each exists in `AdlibConstants` with exactly the value it replaces. I also need to check whether any of them share a number by coincidence. The preload message ids and the ad types are both 1 and 2, but they mean different things, so each site should use the name that matches its meaning, not just the matching number.

I could add private constants in this class instead. That would keep the duplication, which is the thing I'm trying to remove. The switch in the preload handler adds a constraint: its case labels must be compile-time constants, so the two loading-success values have to be `static final int` fields initialised with constant expressions. An enum would not drop into that switch, and it would change the `int` contract of `onFailed`, so plain int constants are the right fit.

Edge cases all come down to preserving values. `putRequestState` and the backoff check must keep using the same name for the network error. Otherwise a stored entry would never match, and the next identical request would skip the backoff table. The index rollover in `putRequestState` moves to the next slot and wraps to 0 after the last one, and it must behave the same. While I'm there I'll rename the unclear local `pv` to `previous`; that is local only. The player cap uses `>=` in both the outer check and the loop check, and both must point at the same constant. The comments that mention 200 and 300 as codes stay accurate as long as the values hold, so I'll leave them.

Nothing else should need to change, provided the constants class already has these fields. If any is missing or has a different value, I'll have to reconcile that first instead of guessing here. Other loaders probably use the same literals too, and they are worth a look later, but that is outside this file.

A test should pin down the observable codes. A full-video request that returns a non-video type should call `onFailed(200)`. A malformed body should report 400 and record it. An HTTP failure should report 300, and an immediate repeat inside the interval should be blocked, while repeated failures advance the interval index 1, 2, 0 on a three-slot table. A fifth registered player should evict the oldest. Preload messages 1 and 2 should lead to `onReceived`, and any other message should lead to 200.